The drag scroller no longer matches the current view and toolkit API that its sibling scrollers use. Its readiness check, pointer-warp test, move-tool installation, start/stop hooks, repaint request and scrollbar thickness lookup all go through calls under older names or conventions. It should work against the same API as the vertical, horizontal and wheel scrollers. Dragging, warping the pointer back onto the active axis, installing the move tool on an animated release, and setting and clearing the drag cursor should behave as before. Keeping the four scrollers consistent matters so that they can be maintained together.

Right now the scroller asks the view whether the pointer can be warped with canMoveTo. It does this in each of the four axis branches of the drag handler and again when the thumb is centred under the press point. Only when that answers yes does it bump pendingEvents and update lastX/lastY and the anchors. The early-out in the release path tests getWidth, getHeight and getOffsetX as booleans, which reads oddly. On an animated release that starts a move, it reads the pointer with getPointerX/getPointerY and hands a MoveTool to setTool. start and stop call schedule and unschedule on Toolkit2. Setup calls markDirty on the host's parent and sizes the bars with getBarWidth/getBarHeight.

The vertical, horizontal and wheel scrollers are being moved to the view and toolkit API in its current form. The drag scroller has to move with them, or it will be the one place still using the old calls. The mapping is the same in every file. canMoveTo becomes accepts. The three-way readiness check becomes isReady, isLoaded and isActive. The pointer coordinates come from getDepth and getOffset, and the tool is installed with addLayer. markDirty becomes paintSkin, and the bar sizes come from getScreenWidth and getScreenHeight. I'll use exactly the same substitutions here so that all four scrollers stay in step, rather than adding a compatibility shim on the view that would keep the old names alive.

The start/stop pair is the one change that isn't a plain rename. There is no unschedule counterpart any more. The toolkit call takes the view and a code, so start passes this scroller's own code, 0x18, and stop passes 0 to clear it. The siblings follow the same pattern with 0x16 and 0x17. I need to make sure stop always resets to 0. If it doesn't, the drag cursor state would outlive the drag.

Everything else has to stay as it is. pendingEvents must still go up only when the view accepts the warp, because that counter is how the handler recognises the synthetic event a warp produces. If the count drifts, a real move gets swallowed or a warp gets treated as a real drag. The horizontalFirst flag, the pinning to lastX or lastY, and the thumb-centring arithmetic based on thumbSizeX/thumbSizeY stay unchanged. The thumb-centring uses canScrollDown and getLastChild. The MoveTool is still installed only when both start and animated are true. The readiness early-out still returns true only when all three checks are false.

I should also look for any other callers of the old view and toolkit names in files I haven't touched yet. The viewport lines using getSkin and getAbsoluteY stay as they are. I'll leave them alone.

A test should pin down four things. First, a drag along each axis warps the pointer only when the view accepts the target and raises pendingEvents by exactly one per accepted warp. Second, an animated release that starts a move adds a MoveTool at the view's reported depth and offset, and a non-animated release adds nothing. Third, start sets cursor code 0x18 on the view and stop sets it back to 0. Fourth, release returns early when the view is neither ready, loaded nor active.